The contact-loading method getContacts5OrHigher names its projection parameter just `p`. Matching names in the older contacts loader and the call-log code are also cryptic. I want the names to say what the values are, so the contacts and call-log code is easier to read and maintain, with no change in behaviour.

In getContacts5OrHigher the third parameter is a String[] called `p`. Going by the older getContacts in VOPContentManager, which hands the same argument to the content resolver's query, it is a column projection. The SDK 5 method builds its query against ContactsContract's phone content URI with COLUMN_NAMES, so `p` probably goes unused there. That should get a quick check, but either way I am not changing the body. Renaming it to `projection` keeps the two loader signatures consistent and documents intent. Callers pass it by position, so they are unaffected.

The same cleanup goes through VOPContentManager. There `p` becomes `projection` in getContacts and in its query call. `datee` and `callTypee` become `date` and `callType` in the call-log loop, in the insertCallLog signature, and in its javadoc and bind calls. The unused `int i` that holds the delete result goes too. Nothing here changes behaviour, so a test only needs to show that contacts and outgoing-call migration work exactly as before.